The class that provides the "home" destination of the main navigation graph is named HomeScreenLambda. The name describes how the class is implemented rather than what it is. Rename it to a clearer route-style name so navigation code reads consistently. The nav graph should keep registering home exactly as it does today.

Inside MultiBranchLambda, the branch that builds the graph takes the NavGraphBuilder, the NavController and the home NavAction. It creates the home content by calling HomeScreenLambda(homeAction, navController). It then passes that content to NavRoutes.addScreen under "home", wrapped in a ComposableBlock with its fixed key. The class is being renamed to HomeRoute in its own file, and its constructor stays the same (homeAction, navController). So here the only changes are the app.main import and the constructor call. The builder, the key and the registration order stay as they are.

I'm renaming rather than adding a type alias, because a second name for one destination would only spread the confusion. Any other place that still imports app.main.HomeScreenLambda probably needs the same edit, and a project-wide search should catch them. A test should check that the "home" route still resolves and renders HomeScreen with the action wired in.